The local variable names in RadarGroupBuilder do not match what the variables hold, and that makes the grouping logic harder to follow. One collection named for places actually holds (hash, place) pairs. The map of member sets is named as if it held pairs, but it maps each member set to its anchor places. The set passed into candidate is named for places but records which hashes have already been used as group keys. Please rename these so each name says what the variable holds. Behaviour must not change: the same inputs should give the same groups, keys and order.

In the build function, the result of filtering sightings down to DECLARED places and mapping each to a hash-to-placeId pair is called declaredPlaces. It is then joined with the pairs from regulars to make candidatePairs, so it is a list of pairs, not places. Later, memberPairs is a mutable map whose key is a member set and whose value is the anchor place set that getOrPut stores for it. The name suggests pairs of members, which is wrong. claimedPlaces is filled inside candidate with key.hash, the hash of the chosen key fingerprint, and is checked with firstOrNull so later groups prefer a hash that is still free. It holds hashes used as keys, not places.

The cause is only naming: each identifier describes something near what it holds but not the thing itself. I plan to use declaredPairs, anchorByMembers and claimedKeys. anchorByMembers follows the usual "value by key" pattern and matches the existing comment that the same member set always gives the same anchor. claimedKeys matches the nearby comment about groups preferring a key hash not used yet. I could also rename the parameters of candidate more widely, or add comments to explain the old names, but comments that explain a misleading name are worse than a clear name. I keep the scope to these three variables plus the candidate parameter that receives claimedKeys.

Every use has to move together. memberPairs appears in the getOrPut call, twice in the containment filter (the keys being filtered and the inner any over keys), as the remove reference in forEach, and in the entries that are sorted and mapped. claimedPlaces appears where it is created, in the argument to candidate, in candidate's parameter list, and in the two lines that pick and record the key. declaredPlaces is used once, in candidatePairs. Because these are all locals or a private-style parameter, probably nothing outside this object refers to them, but I should grep to confirm. The comments already describe the behaviour in neutral terms, so they can stay as they are.

Some logic needs care that the rename does not touch: the filter that finds contained member sets runs fully before any removal. The sort is by descending member count and then by the smallest member. Keys are claimed in that order before take(MAX_GROUPS), and there is the fallback to sorted.first() when every hash is already claimed. None of these expressions change apart from the identifiers.

Tests should show that nothing changes. The existing build tests should still pass as they are. If coverage is thin, useful cases are a member set that is a strict subset of another and gets dropped, two groups where the second must avoid the first group's key hash, and the case where all hashes are claimed and the fallback reuses the top fingerprint. Each should be checked against the same group list, keys and order as before.